The suggestion-bar code in the keyboard builds its TextViews with raw numbers: layout params of -2 and -1, and gravity 17. Nobody reading SuggestionResponseHandler can tell at a glance that these mean wrap-content width, match-parent height and centered text. The same literals show up in the error listener, in SoftKeyboard's suggestion and panel sizing, and in the voice-input click handler. I want them written with the named Android constants so the intent is readable and consistent. On-screen behaviour must not change at all. This is a readability cleanup only.

In SuggestionResponseHandler there are two places that build a TextView for the suggestion strip. One is the placeholder used when the response string is null or empty. The other is the per-suggestion view inside the loop. Both create LinearLayout.LayoutParams(-2, -1), set margins of 40 on left and right, and assign gravity 17 to both the params and the text view. These numbers are the values of WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. They work, but only someone who has memorised the framework constants can read them.

My plan is to swap each literal for its named constant: LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.Gravity. I considered a shared helper that builds a centered suggestion TextView, since the same block is repeated here, in SuggestionErrorListener and in SoftKeyboard. But that mixes a structural refactor into a pure readability pass, so I'm keeping the code shape the same. The constants compile to the same ints, so margins, text-size calculation and colour handling stay exactly as they are.

For consistency I'll apply the same treatment elsewhere. SuggestionErrorListener gets the same fix. In SoftKeyboard, the suggestion loop changes, and so do the -1 widths on speakLayout, emojiKeyboardLayout and settingKeyboardLayout. VoiceInputClickListener's speakLayout width changes too. The computed heights in those calls stay untouched. Each file that uses Gravity needs the import. The other constant uses are nested in LinearLayout, which is already imported. There is no behavioural edge case, because the values are identical. A test can only confirm that the suggestion views still have wrap-content width, match-parent height and center gravity, and that the panels still span full width.